Auto-fitting row heights (View.setRowHeightAuto) also counts cells in hidden columns. A wrapped text that cannot be seen can make a row much taller than its visible content needs. Rows should be sized only from the text in columns that are shown.

In autoFitRows, every column from col1 to col2 or to the last used cell in the row, whichever comes first, is checked. Empty cells, typeless cells and cells under a merge are skipped. Everything else has its format and font looked up, and its lines are measured, wrapped to its column's width when it wraps. Nothing checks whether that column is hidden. So a long wrapped text in a hidden column still sets the row's height. A hidden column shows nothing, so it should not count. The smallest fix is one more condition in the existing skip test, isColHidden(col), next to hasMerge. I keep the hidden-column check in this loop rather than narrowing the column range, because hidden columns can sit between shown ones. I also update the doc comment.

A row whose only text sits in hidden columns then counts as having no text. It keeps its height, or gets the default height when setDefaults is true. The test should wrap the same long text in a shown cell in one row and a hidden cell in another row. After auto-fit, the first row should be more than twice the plain height and the second should stay at the plain height.